Image loading in the list adapters goes through a field and a method that are both just called `a` (`BaseApplication.a.a(view, url)`). Nobody reading an adapter can tell what that line does without opening `BaseApplication`. The same loader is also reachable under other names, which invites drift. Every adapter should load images through the clearly named `BaseApplication.imageLoader` and its descriptive display call. The two-letter alias field and alias method should go away, so there is one obvious way to put a URL into an `ImageView`. What ends up on screen must not change.

Today the photo note adapter loads every image with `BaseApplication.a.a(...)`: the author avatar, up to six thumbnails (`photo1` through `photo6`, picked by a switch on the index), and each comment avatar. In `BaseApplication`, `a` is a static final alias of `imageLoader`, and `ImageDisplayer.a(ImageView, String)` only forwards to `displayImage`, the same as `loadImage`. The comment on the `imageLoader` field even admits that screens call the loader under several names. The unclear `a.a` form is spread across this adapter and the follow, chat list, checkable user, user list, want list and simple user adapters.

The fix is a rename at the call sites plus removal of the aliases. `imageLoader` is already the real field, so every call becomes `BaseApplication.imageLoader.display(view, url)`. `ImageDisplayer` has more than one forwarding name. I am picking `display` because it reads well at the call site. I still need to confirm that `display` exists on `ImageDisplayer` with the same `(ImageView, String)` signature and that it also ends in `displayImage`. If it does, the behaviour is identical. I could switch everything to `loadImage` instead, but that would leave the same "several names" situation with just a different winner. Whichever name I choose, the goal is to stop adding callers to the two-letter names and then delete them: the `a` field and the `a(ImageView, String)` method. `loadImage` stays for now, since other callers may still use it.

The URL construction has to stay exactly as it is. For the author avatar, the check is `iconURL.indexOf("travelapp.example") > 0`. A match at index 0 counts as a path, so the image host gets prepended, and the existing comment documents that. I won't change that comparison as part of a rename. Thumbnails always get the host prepended to `thumbImage`. The comment avatar loads only when `StringUtils.isNotEmpty` is true, and otherwise it clears the recycled drawable with `setImageDrawable(null)`. The other adapters pass `iconURL` straight through with no prefix. All of that carries over unchanged. Only the receiver and the method name differ.

Deleting `a` and its method means every remaining caller must be migrated in the same step, or the build breaks. Besides the seven adapters, I should search the whole project for `BaseApplication.a` and for any `.a(` call on an `ImageDisplayer`. Activities or fragments may also use the alias. There is a small risk of matching unrelated members that also happen to be named `a` on other classes. So I have to judge each search hit by its receiver type, not by the text alone.

Some edge cases don't change. A null `iconURL` in the simple adapters is passed to the loader just as it was before, and whatever `displayImage` does with it still applies. The auth badge handling and the visibility switches for the photos are untouched. The listener binding in the chat and user list adapters is also unaffected, since those lines only sit next to the load call.

A clean compile with the alias removed is the main check, because it proves no caller is left on the old names. Beyond that, a test should pin down the URL handed to the loader for a few notes. One is an author icon URL that contains the domain past index 0, which should pass through as-is. One starts with the domain at index 0, which should get the host prepended. One is a plain path. Another case is a comment with an empty icon path, where the avatar drawable should be cleared and the loader should not be called.